When the main screen is recreated, for example on a configuration change, the old instance keeps receiving stream update broadcasts alongside the new one. It is never released. Stream updates should reach only the current main screen, so a destroyed instance stops reacting and stops being held.

Right now the stream update receiver stays registered across pauses. Its only release point is the pause handler, and only when `isFinishing()` is true. A recreate tears the activity down without finishing it, so that check is false. The old instance therefore never calls `mStreamUpdateReceiver.doUnregister(this)`. It keeps getting broadcasts, and the receiver keeps a reference to a dead activity. I'll drop the conditional unregister from the pause path. Instead I'll unregister unconditionally in the teardown method that already unregisters `dateTimeChangeReceiver`, which is probably `onDestroy`. That covers both finishing and recreation. Keying off `isChangingConfigurations()` in pause would still be fragile. I should check that `doUnregister` tolerates an instance that was never registered.

The test should recreate the activity and then send a stream update broadcast. It should check that the old instance's `getLatestStreamUpdate()` stays null while the new instance records the station's id.